The home-page section fragments and several adapters get their drawable IDs from a separate `core.pelviria.DrawableRes` holder class rather than the generated `R` class. Drawable references should come straight from `R`, so icons resolve the same way as other resources and the indirection can go away.

`GamificationFragment` passes `DrawableRes.gamification` as the header icon when it builds its section card. Its sibling fragments do the same for courses, promoted curricula, certificates, new messages, news feed and polls, each with its own `DrawableRes` constant. `EventMembersAdapter`, `PollStartFragment` and `ImagePickerAdapter` already import `R` but still take drawables from `DrawableRes`. How `DrawableRes` maps its fields onto real resources is unclear to me. The generated `R.drawable` entries under the same names are the direct source. Keeping a parallel holder class means every new icon has to be added in two places.

The fix is mechanical: replace each `DrawableRes.x` with `R.drawable.x` and swap or drop the import. Where `R` is already imported, only the `DrawableRes` import goes. This only works if each name exists as a real drawable, so I need to confirm `gamification`, `ic_promoted`, `no_user_image` and the rest all resolve. I also have to find the remaining `DrawableRes` users before the class can be deleted. A compile plus a check that each section header still shows its icon would pin this down.